Field handlers that fill in a record receive a generic `Builder`, but each one downcasts it to the concrete `RecordBuilder` before setting options, title, description, level, code, reference or amount. This ties every handler to one implementation and breaks with any other builder. Handlers should work against the `Builder` abstraction they are given.

Today `HashDispatcher`, like the sibling handlers `NamedValueHandler`, `StringValueHandler`, `IntValueHandler`, `ByteValueHandler`, `TextValueHandler` and `DecimalValueHandler`, takes a `Builder` parameter and later casts it to `RecordBuilder` to call a setter. In `HashDispatcher` that is `setOptions` with `Options.PRIMARY`, `SECONDARY` or `TERTIARY`, depending on the branch. The cast is the only reason each file imports `brarovik.record.builder.RecordBuilder`. Any caller passing a different `Builder` would hit a `ClassCastException`. I could add an `instanceof` guard, but that would still hard-code the concrete type. The better fix is to have `Builder` itself declare these setters.

So the setter signatures (`setOptions`, `setTitle`, `setDescription`, `setLevel`, `setCode`, `setReference`, `setAmount`) probably need to move up into `brarovik.context.Builder`, with `RecordBuilder` implementing them. Once that is done, each handler calls them directly and drops the `RecordBuilder` import. Nothing else in the handlers changes: the state arithmetic and branching stay as they are. A test should pass a non-`RecordBuilder` `Builder` to each handler and check that the matching setter receives the expected value, for example the correct `Options` constant for each branch of `HashDispatcher`.